The express purchase screen no longer builds against the current project. It still calls helpers and library methods by names that are unclear and do not match what the shared base activity, the image loading module, the RecyclerView and Timber offer today. Toolbar setup, product image loading, the offers list divider and error logging all need to use the current, readable APIs. The screen should start, show its toolbar, image, divided offers list and log errors exactly as before, just without relying on these unclear references.

Right now onCreate calls bindViews, then setupToolbar, then readIntentExtras, and the comment there depends on that order. The toolbar call probably doesn't match anything on ToolbarBaseActivity any more, and initToolbar looks like the base class's entry point. I'll switch to it and keep its position, so views are still bound first and the extras are still read before the presenter gets saleId and isRealExpressBuy. The offers list gets its divider through a method called h, whose meaning is unclear. The RecyclerView method for this is addItemDecoration. The decoration class should now come from app.ui.keyboard instead of com.garrinia.ui.common.utils. That package name is odd for a divider, so I still need to check that its constructor takes the same context and drawable arguments.

Image loading goes through ImageLoader2.load. The image module now exposes a top-level load function, which Java reaches as ImageViewLoaderKt.load with the same ImageView and URL. Null or empty URLs should behave the same as before. Whether they do depends on that function, so I need to look at it. logError calls timber.log.a.f, another unclear name. Timber.e(throwable) logs a throwable at error level, which is what this method is meant to do. It must still return Unit.INSTANCE, because Kotlin callers probably pass it as a function reference.

Other files that use the same old names probably need the same treatment. A build of this module is the main check. Beyond that, a screen test should launch the activity with a family id and confirm the toolbar and image appear, that the offers list has one decoration, and that logError returns Unit.INSTANCE without throwing.